MJPGNetworkSource no longer matches the shared NetworkSource base class. The base class renamed its protected state field and its error-reporting method, and the other network sources already use the new names. This source still uses the old ones, so it has to be brought in line or the project will not build.

This source uses NetworkSource members that appear to be gone. When it opens the MJPG stream it writes 4 into `state`. When adding the codec or export filter to the graph fails, it calls `reportError(-12, 12)`. The sibling sources now write `lastEventCode` and call `postEvent(-12, 12)` where they used `state`, `setStatus` and `reportError`. So the base class probably now exposes `lastEventCode` and `postEvent`, and the old names probably no longer resolve here. I'll switch to the new names and keep the values: code 4 before connecting, and -12/12 for a failed filter insertion.

I won't add a local `state` field or a `reportError` wrapper in this class. That would hide the drift instead of fixing it, and a shadowed field would keep `lastEventCode` from ever being set, which other code may read. The RTP source checks it against 5, for example. Other uses in this file outside these spots still need a look. A test should check that `lastEventCode` is 4 once connecting starts, and that a codec named "none" is skipped without posting an event.